Calls to Admeng.sendEventMessage currently do nothing. Custom events, such as the rate prompt or a level-open message, never reach the analytics agent. They should be forwarded to UMGameAgent together with their level, so these events get counted the way level start, finish and fail already are.

Admeng.sendEventMessage(Context, String event, String level) has an empty body, so every custom event sent through it is lost. The level helpers (eventLevelOpen, eventLevelSuccess, eventLevelFail) already reach UMGameAgent, and the existing test checks that they log "startLevel 3", "finishLevel 3" and "failLevel 4". The fix is to have sendEventMessage call UMGameAgent.onEvent(context, event, level) directly. That matches how the level helpers hand off to the agent, and it avoids building any mapping from event name to agent method, which would break for arbitrary event strings.

The test also calls sendEventMessage with only an activity and Admeng.UMENG_MSG_RATE. That is probably a two-argument overload which passes an empty level. The expected log "onEvent RATE level=" pins down that case, so the empty level is sent through as-is rather than dropped. I'll widen the existing test and rename it eventsReachTheAgent. It should check the order of calls and the formatting of both the empty-level and "3" cases, which depends on the host stub's onEvent logging.